When offline mode is refused, the offline toggle's state and the input view disagree. This happens when there is no offline package, or when the from or to language has no package. The preference gets reset, but the input view still shows itself as offline, with the VIP icon instead of the pro icon. It should go back to its online look.

In MainFragment7, the offline-toggle path checks three things: getLanguageCount() is at most 1, isLanguageAvailable fails for the from language, or it fails for the to language. Each failure shows a toast and calls Data.setVip(false). It never tells binding.inputView. The input view probably changed its display before or during this flow, so the preference says online while the input view stays in offline styling. The fix is a call to binding.inputView.updateOfflineMode(false) right after each Data.setVip(false). I'm keeping it in all three branches instead of pulling it into a helper. That matches the local style, and it leaves the branch that goes on to the download check alone.

A test should pin down one refusal case. Make the user VIP, set the to language to one without a package (for example "yue"), and click offline_button. Then check that the "offline_lang_not_support" toast appears, Data.isPrefVip() is false, pro_icon is visible and vip_icon is gone. Reset the user info afterwards.